Calls that show or hide views across the app pass the raw numbers 0 and 8 to setVisibility. This is hard to read and relies on comments to explain it. Use the named View.VISIBLE and View.GONE constants everywhere instead, with no change in behaviour.

In ArticleResponseHandler, quantityGrid is set to visible with 0 when at least one location row arrives, and hidden with 8 otherwise. A comment next to it spells out that 0 and 8 mean View.VISIBLE and View.GONE. The numbers work, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The same pattern shows up in several other listeners, watchers, fragments and activities, so I'm treating it as one sweep rather than a single fix.

I use the View constants directly rather than adding local helpers or a wrapper. They are the framework's own names, and they have the same values, so behaviour is unchanged. This file needs an import of android.view.View, and so does any other touched file that doesn't already import it. Files that already implement View.OnClickListener or use ViewGroup probably have access already, but each one needs a look. The comments may now be redundant, but leaving them does no harm. No new tests are needed beyond confirming that the project compiles and the grid still toggles on non-empty results.